The request callbacks in the app, such as the trips reload callback, implement a listener interface with single-letter methods named a(...), raise a failure type d_2 and call fragment.j() for the activity. That makes the code very hard to read and maintain. They should use the RoboSpice RequestListener and SpiceException types and the standard fragment accessor, with behaviour unchanged.

At present TripsReloadCallback implements c_2<TripResponse> and overloads a(d_2) for failure and a(TripResponse) for success. On failure it passes the error and fragment.j() to NetworkErrorHandler.handleError and then stops swipeRefreshLayout. On success it calls fragment.requestTrips(true) and leaves the spinner to that follow-up request. The names tell a reader nothing. These types line up with RoboSpice's RequestListener and SpiceException, and j() is the fragment's getActivity(), so I can name them outright and drop the overloaded a.

This cannot be done in this class alone. The same interface is used by TripRefreshListener, TripSaveListener, SearchResultCallback, OdometerUpdateCallback, FeedbackResponseHandler, TripsResponseForwarder, ObdResponseCallback and probably others. The request manager's a(...) also becomes execute(...). All of these have to move together or nothing compiles. NetworkErrorHandler.handleError probably has to accept SpiceException, so I still need to check it. The bodies stay as they are, so the failure and success paths behave as before. A test should check that on failure the error is handled and refreshing is stopped, and that on success requestTrips(true) is called.